The portal service tests for network users, groups, domains, webhooks and style preferences still reach into the generated SOAP model classes and the per-entity actionable dynamic query classes. We do not want the tests tied to those classes. The tests should check service behaviour through the local service and model APIs only, so they keep compiling and passing if those generated classes go away. Keep what they verify about the service itself, such as page contents and flags.

Right now `NetworkUserLocalServiceTest` does two things beyond the service calls. It converts a `NetworkUser` with `NetworkUserSoap.toSoapModel` and formats it through a private `_soap` helper to check companyId, networkId and userId. It also subclasses `NetworkUserActionableDynamicQuery` to walk every user in `_COMPANY_ID` and assert that `_ALICE` and `_BOB` are among them. The sibling tests follow the same pattern. They index into `NetworkDomainSoap.toSoapModels` and `NetworkWebhookSoap.toSoapModels` arrays, read fields off a `NetworkGroupSoap`, and walk rows with each entity's actionable dynamic query. Because of these references, the tests compile only while those generated classes exist.

The SOAP checks mostly restate fields that the tests already cover through the service. Where a SOAP array stands in for list access, I read the element straight from the returned `List` instead: `networkDomains.get(1).getEmailDomain()` and `page.get(1).getName()`, keeping the same expected values. In the user test, the SOAP assertion only repeats the identity of the user just fetched, so I drop it along with `_soap` rather than rebuilding it. I could swap the actionable query walks for a company-scoped count or list through the local service. But I don't know that every entity has such a finder, and the walks add little beyond the existing lookups, so I remove them. `NetworkStylePref` keeps its `countNetworkStylePrefsByCompanyId` assertion, which covers the same ground.

The imports for the SOAP and query classes go away in each file. `List` is still needed by `_networkIds`. `ArrayList` and `Arrays` may become unused in the user and group tests, so that needs a look. The remaining assertions should still pin down the `_flags` output, the administrator check, and the second entry of each paged or full list.